The Robolectric suite that walks the login flow from first launch has no test for two user journeys. The first is choosing an avatar from the gallery during the registration avatar step. The second is resetting a forgotten password with an SMS code. Either could break without anyone noticing: a picked photo might never reach the server, or a password reset might not let the user sign in with the new password. I want both journeys covered from start to finish against the fake backend, checking what the user sees and what the server ends up storing.

The test class already has helpers that drive the app through the fake backend behind LoginHandler.current. These include registerThroughProfile, registerUser, logIn, launch, next, shown, input, toast and waitFor. Existing tests cover registration up to the profile step and plain login, checking the user's nickname and that the data store holds a token. Nothing yet exercises the 相册 button on the avatar step or the 忘记密码 path, so those are the gaps I am filling, as LOG-7 and LOG-8.

For the avatar test, the hard part is the gallery itself. Tapping btn_gallery probably starts the PictureSelector library's activity for a result, and I can't drive that UI under Robolectric. So I check that the next started intent targets a class ending in PictureSelectorActivity, then fake its answer. I write a tiny 4×4 PNG into the activity's cache dir. I wrap it in a LocalMedia with that path and build the result intent with PictureSelector.putIntentResult, so the screen parses it exactly as it would a real pick. Then I hand it back through shadowOf(activity).receiveResult, using the existing startedForResult helper to match the request. Building the extras by hand would tie the test to the library's internal keys, so I avoid that. After the pick, the test should see OrganizationSelectActivity start and the toast 上传成功. It should also confirm the upload really happened: the single user's avatar field has to contain one of the fake server's file keys followed by ?hash=. That proves the stored avatar points at the uploaded file, not just any string.

For the password reset test, I mark the app as not first-open and register a user with secret1. I launch the launcher, then the login activity it starts, as a FragmentActivity, and idle the main looper. Tapping btn_forget_password should show ForgetPasswordFragment. I enter the phone number and request the code, then wait for the toast 发送成功. Sending is probably asynchronous, so I use waitFor instead of asserting right away. I read the code from LoginHandler.current.codeFor under the "entityUser" scope and fill in the new password twice. After I submit, the test waits for 修改成功 and checks that LoginFragment is shown again.

The last assertion is the one that matters most. Logging in with the new password, secret9, has to reach OrganizationSelectActivity. That shows the reset really changed the stored credential, not just the toast. The change lives entirely in this test file and needs no production code.